Refreshing an e-mail session's tokens breaks the sign-in. After a refresh, the session should stay tied to the e-mail provider and hold the new tokens, including the new refresh token. An unknown refresh token should be refused the same way a failed sign-in is.

Today `clear()` in `AuthenticationStorageImpl` removes `KEY_PROVIDER` first, then the access, refresh and ID tokens and the user UUID. The comment says this is so that no session call routes to a signed-out source. But `clear()` probably runs on the refresh path too, before the new tokens are saved. A refresh therefore wipes the provider while writing fresh tokens over the same sign-in. Later session calls, and probably the next refresh, then have no e-mail source to route to. I plan to drop `KEY_PROVIDER` from the removal list and update the comment. I prefer this to having the refresh code re-save the provider after every clear, since that would make each caller remember the step.

Logout still has to end up with no provider. I believe its storage clear removes the provider separately, but that needs a look so that signing out does not leave a stale provider behind. The tests should pin two things. First, refreshing an e-mail session returns a different access token and stores a new, non-empty refresh token. Second, a refresh with an unknown refresh token emits exactly one `AuthEvent.AuthenticationEvent` carrying `EMAIL_ANDROID_AUTH_FAILED`, just as a refused sign-in does.